The timeline's scale doesn't refresh when the recording start time or the time format changes. Its tick labels stay stale until something else forces a redraw. Changing either setting should update the scale right away, so the displayed times match the current configuration.

The skin uses dirty flags set by property listeners. A listener on one property sets `redrawScroller` and calls `requestLayout()`, and the colors list listener sets `redrawColors`. The layout pass then presumably repaints whatever is flagged. The scale labels probably depend on `recordingStartTimeProperty()` and `timeFormatProperty()`, but nothing watches those two properties. Changing either one leaves `redrawScale` false, and the old labels persist.

The fix follows the existing pattern. I register invalidation listeners on both properties that set `redrawScale = true` and request layout. That keeps all drawing inside layout instead of repainting directly from a listener, and it batches changes that arrive close together. I use plain invalidation listeners, like the neighboring ones, because I only need to know that something changed. A test should change each property on a laid-out timeline and check that the scale is redrawn with the new start time or format.